In the reward readers popup, the list can get stuck. A failed request leaves the refresh or load-more spinner running forever: a network error or a response whose status isn't a success. After a failed load-more, the next attempt skips a page. A retry after re-login always reloads page 1, even when the user was paging further down.

Rows without a pay amount can also show a stale amount from a recycled row.

Failures should end the pending indicator, paging should stay consistent, and rows should never show another reader's amount.

Right now `onError` in `ReaderSubscriber` is empty. In `handleResponse`, besides the relogin branch, only a status of 1 with non-null data does anything. Any other response falls through silently, and so does the error path. The XRecyclerView never gets `refreshComplete()` or `loadMoreComplete()`, so its header or footer stays in the loading state. `page` is probably bumped before a load-more request is issued. If so, a failed load-more leaves it advanced, and the next scroll asks for the page after the one that failed. That is worth confirming in the `onLoadMore` handler. The retry path inside `retryLoad` hardcodes page 1 while reusing the same subscriber. A load-more retry therefore fetches page 1 but keeps its LOAD_MORE type, so it likely appends duplicates.

I'll add one private `onRequestFailed` that both `onError` and the non-success branch call. On REFRESH it ends the refresh. On LOAD_MORE it ends the load-more and decrements `page`. NORMAL has no spinner to stop, so it needs nothing. For the retry, I'll pass `page` when the type is LOAD_MORE and 1 otherwise, and update the comments to match. Putting this in one helper keeps the two failure routes from drifting apart. The relogin branch keeps its own retry logic rather than counting as a failure.

In the adapter, `moneyView` is only set when `getPaymoney()` is non-null. Recycled holders keep the old text, so I'll clear it in the else branch.

Tests should pin down these cases:
- An error during refresh calls `refreshComplete`.
- A failed load-more calls `loadMoreComplete`, and the next load-more asks for the same page.
- A relogin retry during load-more requests the current page.
- A null paymoney row shows empty text.